When constants are already stored locally, the checkout constants repository cannot surface them. There is no way to turn a locally cached app-constants result into the checkout repository's success result. Callers then cannot tell cached constants from freshly fetched ones. Cached constants should appear as a success that is flagged as cached.

ModelMapper is a single class that implements io.reactivex.functions.Function and picks its mapping by an int `kind` in a switch. Kind 12 and every unlisted kind fall through to the default branch. The ConstantsRepository now reads constants through AppConstantsRepository for its local cache. So it needs a function that maps AppConstantsRepository.ConstantsResult.Success to app.checkout.ConstantsRepository.ConstantsResult.Success, keeps the same appConstants, and sets the cached flag to true. I add this as another case and a static instance, constantsMapper, rather than a separate class. That follows how the MAPPER_ fields already share one switch.

The case value has to be new. If it is not, the input lands in default or in another mapping. I use 15, which the switch does not handle yet. The cast assumes the caller only maps Success values, so other result types must be filtered out upstream. That wiring in ConstantsRepository, and how the remote path through AppConstantsRemoteRepository marks its results, still needs a look. A test should check that appConstants carries across unchanged and that the cached flag is true.